In MusicPlayer, the play method takes a parameter called just "s", so readers can't tell what it means without tracing its uses. It should have a name that says it is the track to play. Behaviour must stay exactly as it is.

Right now play(s) returns early when sound is off. If s equals currentTrack, it stops and restarts the existing player. Otherwise it closes the old player, builds a new one from the resource s plus ".mid" as audio/midi, sets volume and looping, starts it, and stores s in currentTrack. The value is a track name throughout, so "track" is the honest name. This matches the renames going on elsewhere, such as Dialog.show's text and mode and the overlap helpers' edge names.

This is only a parameter rename with no logic touched. The equality check, the resource path with its ".mid" suffix, and the currentTrack assignment all need to use the new name consistently. The parameter name doesn't affect callers, so none of them change. A test only has to confirm that playing the same track twice restarts it rather than reloading it, and that a different track loads its own .mid file.